The home screen's view model has fallen out of step with the rest of the app. Its constructor still asks for dependencies the app no longer provides, while the screen's state classes and navigation argument holder are now plain Java types without named copies. The screen also cannot reload on its own or change the sort order. The view model needs to take the dependencies the app actually supplies and to build and update its state with the current types. The screen, including Java callers, must be able to read that state, refresh the home list and change the sort order.

Today HomeViewModel takes a long constructor list, much of which no longer fits: WorkNameDao, GroupFetcher, ItemHolder, NodeLoader, DownloadUseCase, ClockSource, ViewAdapterDelegate, FallbackSource, and several PasswordNodeFetcher parameters under unrelated names. It builds its state with MutableStateFlow and HomeUIState named arguments, using UiEvent for the one-shot events. Navigation arguments sit in a b3_2 whose fields are a, b, c and d, and a comment is the only record of what each one means. loadHome, collectPasswords, observeSearch and checkTotp are empty, so nothing runs after the initial refresh.

The cause is that the surrounding types moved. HomeUIState and PasswordUINode are now Java classes, so Kotlin named arguments and data-class copy no longer exist on them. The consumed events now come from ConsumedState. The analytics tracker now lives in tracking.Analytics, and its sink field has an unclear one-letter name. The factory that builds view models needs a constructor shaped around what it can actually provide. That means DelegateHolder, SortOrderPreferencesImpl, TotpIntroductionPreferences, CacheRefresher, two DataSource instances, AppServices and a sessions-bridge DelegateHolder. AppUpdateManager becomes nullable.

I won't rewrite every it.copy(...) call by hand. Instead I'll add Kotlin extension functions in the homeui package: a HomeUIState.copy with default parameters, a PasswordUINode.copy(nodeGroups), and a toUiList that converts a list into the immutable list type the Java classes hold. The existing update blocks can then stay almost as they are. For the initial state I'll call the positional constructor and put a comment on each argument, so the field order stays readable. I'll replace b3_2 with a HomeArgs type that has named properties: isAutofillMode, showImportSheet, autofillAppName and autofillWebDomain. That removes the `as String?` casts in updateSections.

Edge cases. The two required arguments, fromAutofillService and showCyraNiaSheet, must still throw when missing. The Java node lists come back loosely typed, so buildNodeList and findNodeById have to cast to List<PasswordUINode>. checkSearchResult keeps swallowing failures through runCatching, so updateDownloadSuccess keeps its previous value. That also covers a null update manager, because the `!!` throws inside the runCatching block. In updateSections the web domain still wins over the app name, and when neither is set the keyword list is still [""]. loadPasswordNode now stores the loaded node's id, where it used to store the modification time.

Other work follows from this. The ServiceFactory case for HomeViewModel must pass the new arguments in order. Java callers need @JvmField or internal access to the state flow, the pending dialog queue, the saved arguments and the update manager. refreshHome becomes public, and an updateSortOrder entry point launches RefreshPasswordState. loadHome will call fetchPassword and then set a fetchedOnce flag. collectPasswords and observeSearch will hand off to observeEvents and collectConnectionStatus. I still need to check that those helpers exist and behave as expected. checkTotp goes away.

A test should pin down the following. Construction fails without either required argument. showCyraNiaSheet set to true queues the ImportPassword dialog before the first refresh. The initial state matches the old defaults. The HomeUIState.copy extension changes only the named field and leaves every other field untouched. Autofill-mode search uses the web domain as its only keyword when it is present. fetchedOnce turns true after a load.